Several scene2d actors set or read positions using the bare integer 1 as the alignment argument, which only a reader who knows the library's bit values can decode. Alignment arguments should state their meaning (centre, left) by name, with positions and behaviour left unchanged, so the layout code is easier to read and maintain.

In OutOfMovesWidget, both the starting position half a screen above the top edge and the MoveToAction end position pass 1 as the alignment. A comment is even needed to explain that "alignment 1 is centre". The same literal appears in GameDot's setPosition, in GameDotGlow's draw (for both getX/getY and setPosition), and in BridgeLine's getX/getY calls on the first dot. BridgeLine already uses Align.left for its own anchor, so the project mixes named and numeric alignments. I'll swap each 1 for Align.center, which is libGDX's named constant with the value 1. That keeps behaviour identical, unlike rewriting the maths to subtract half-widths by hand.

GameDot and GameDotGlow need the com.badlogic.gdx.utils.Align import. This file probably needs it too, which still needs a check. The comment that calls alignment 1 centre could now be reworded. Nothing new needs testing. A quick visual check that the panel still slides to the screen centre and the dots and glows stay centred is enough.